In the ad library test, the helper that checks which banner views exist is named assertNotNullViews. The name describes the mechanics rather than the meaning, so the test that walks through each banner mode reads awkwardly. It should read as a statement that each mode's views exist or don't.

The helper takes two booleans, cauly and admob. It asserts that each one equals whether library.mCaulyAdView or library.mAdmobAdView is non-null. So it checks presence in both directions, and a false argument expects the view to be absent. The name assertNotNullViews suggests it only checks that views are non-null, which misreads calls like (true, false) in eachBannerModeCreatesAndShowsItsOwnBanners. Renaming it to assertViewsExist lets each call read as "these views exist, these don't".

This is a name change only. The body, the parameters and the three calls stay the same except for the name, so what the test covers does not change. The helper has package visibility, so I still need to check the project for other callers before renaming. No new test is needed; the existing test should still pass unchanged.